The comments in OtpSignInHandler's invoke describe how the completer is settled using opaque names (j(), and fields a, b, c, d) that no longer match what the code does. They mislead readers. They should describe the current behaviour accurately and in readable terms.

In invoke, case 1 settles a CallbackToFutureAdapter.Completer held in this.first. The code checks for a null throwable, for a CancellationException (which calls setCancelled()), and for any other throwable (the failure branch). The comment above this still says the success value comes from second's j(). It also claims that d is set first in every case, and that a, b and c are cleared only when the future accepts the outcome. None of that is visible in this branch. The cancel path just calls setCancelled() on the completer, so those remarks describe state this method does not touch.

I am rewording the comment so the success value refers to second's getCompleted(). I am dropping the d sentence and the a/b/c note rather than trying to explain internals that belong to the completer. This is a comment-only edit, so no behaviour changes and no test is needed. I still need to check that getCompleted() is the right name for what second exposes, and update any related call sites elsewhere.